When a player takes the scratch card's retry offer and the Home screen has already loaded the interstitial, the ad shows. But closing it without a tap is ignored: the card does not restart and the player is not told they didn't click. This only starts working from the second ad onward. The first ad should behave like every later one. The button on the scratch card's result dialogs should also actually close that dialog.

`BannerAds.showInterstitial` attaches its `InterstitialAdListener` only inside the `!interstitialAd.isAdLoaded()` branch, right after starting a load. An ad that Home preloaded goes down the else branch and shows without that listener. Its dismissal never reaches the scratch card, so the "आपने क्लिक नहीं किया किपिया दुबारा प्रयास करे." restart can't happen until one ad is used up and reloaded through the listener branch. I'll set the listener once, before the loaded check, so both paths are heard. Copying the listener into the else branch would also work, but it would duplicate a long anonymous class. In `Activity_Scratch_Card`, the buttons call `dialogBuilder.create().cancel()`, which builds and cancels a new dialog while the one from `dialogBuilder.show()` stays up. I'll create one `AlertDialog`, show it, and cancel that same instance.

The test in `ScratchCardTest` has to follow the new behaviour. The first shown ad, closed with no tap, now restarts the card with the not-clicked message. The old middle step, where the first close did nothing and the next offer restarted while loading, no longer describes anything. The not-loaded path still needs coverage. The shared ad may stay loaded after showing, so I'll swap `BannerAds.interstitialAd` for a fresh, unloaded `InterstitialAd` and check that the card restarts with "किपिया दुबारा प्रयास करे.". The tapped-and-paid-once case should then still hold.